The example host activity shows nothing of its own until the SDK finishes loading. So when it is launched offline, there is no layout for the SDK's no-connection alert to appear in. The host should put its own screen in place before loading the SDK, so an offline launch can show the alert. The tests should reflect and check this.

Today ExampleHostActivity calls super.onCreate and goes straight to GlassesonSDK.get().load. Because of that, the start test can assert that content_main_layout is absent before the template loads and present afterwards. Once onCreate sets example_host as the content view, the host's layout is there from the start. The alert for an offline launch can then go into tutorial_frame. The old null/non-null check on content_main_layout no longer tells "before load" apart from "after load".

So in the start test I check two things. Before the page-loaded signal, nothing occupies tutorial_frame in the support fragment manager. Then I hold on to whatever view content_main_layout resolves to at that point, and after sendPageLoaded I assert with assertNotSame that it now resolves to a different view, which means the SDK's root view has been set. That pins down a real swap rather than mere presence. The assertion about the template script stays as it is. The alert test should cover the new offline path: with no active network, launching the host shows an AlertPageFragment with the no-connection text. Then the network is restored before the existing flow runs.